ActivityNavigator and GroupListResult are imported from different packages across the code (common, core, ext, app.ext, state, result, navigator). Each should live in one agreed package. GroupListResult should also say what item type it holds, so list screens bind typed data and not an untyped result.

This fragment imports ActivityNavigator and GroupListResult from common. Sibling files reach the same names through core, ext, app.ext, state, result and navigator. That many homes for one concept invites mismatches and makes refactoring brittle. GroupListResult is also non-generic today, so onDataChanged takes a bare result and passes it to bindSwipeListData for contentAdapter. Nothing ties the payload to the adapter's item type. I'm settling on navigation.ActivityNavigator and model.GroupListResult, and making GroupListResult generic over its item type. Here that means onDataChanged takes GroupListResult<TransferBean>, matching what CheckinStaticFragment observes from TripStaticViewModel.transferData.

Every other importer has to move too: viewmodels, dialogs, activities. Each one also needs its item type spelled out, such as GroupMemberBean or GroupDataBean. Where an old receiver-style call like data.bindSwipeListData(...) exists, it becomes the plain function form. A build check should confirm that no imports still point at the old packages, and that transferData's declared type matches this handler.